In the search page's hot-words list, a search-history section can show its "Search history" title twice. It happens with a language like Portuguese, where the server returns no hot words or topics, after a couple of searches. The history section should carry exactly one title so the list doesn't look broken.

The hot-words expandable list (hotwords_expand_list) builds its groups from the server's hot words and topics plus local search history. When the server has nothing for the current language, the history group is probably still given its own header, and the empty-server path seems to add the "Search history" title a second time. The likely cause is that each path assumes the other supplied no header. I still need to check where the group titles are assembled. The fix belongs there: keep one history group, titled once, whether or not server groups exist. Patching only the empty-language case would leave the same assumption in place.

The test restarts the app with LocaleManager.setLanguage("pt"), opens the title search icon, and searches "samba" then "domingo" so history exists. It then taps clear_btn to return to the list. Using Collections.frequency over the shown strings, it asserts that "Search history" appears exactly once.